Analytics events across the group, search, conversation and welcome screens are sent through calls like com.umeng.a.c_2.b(getActivity(), "..."). That name says nothing about what it does, so readers cannot tell these lines record Umeng events, and the code depends on an unclear internal entry point in the SDK. Every event should go through the Umeng SDK's public, readable event API instead. Event names, the points where they fire and the conditions around them must stay exactly as they are, so the dashboards keep getting the same data.

In the group card fragment, event reporting is a fully qualified call, com.umeng.a.c_2.b(getActivity(), name). The other fragments do the same, some through an import of com.umeng.a.c_2. The destroy path buckets maxPageReached, testing from the top down. At 50 or more it reports "CardSlide50+". From 20 upward it reports "CardSlide20_49", from 10 upward "CardSlide10_19", and from 5 upward "CardSlide5_9". Any other positive value reports "CardSlide1_4". Further calls fire on the search bar click, the create-group overflow item and the UI toggle. The name c_2.b hides that each call records a custom event, and it ties us to an unclear internal class when the SDK offers a public entry point.

I'm switching to MobclickAgent.onEvent(Context, String) from com.umeng.analytics and importing it, so each call site reads as a plain event report. I considered wrapping the calls in our own analytics helper. The codebase doesn't do that yet, though, and the goal here is only a faithful one-for-one replacement, so I call the SDK class directly. Where a file imported c_2, that import is replaced. Where a file used the fully qualified form, a new import is added.

The replacement keeps every event string byte for byte. That includes the space in "GroupSearch EntranceClick" and the spelling "CreatGroupEntranceClick", because the existing dashboards key on those exact strings. The branch conditions and thresholds in the bucketing stay as they are, so 0 or below still sends nothing. Call order stays too. In the welcome screens the event still fires after getActivity().finish(), and in the conversation menu it still fires after the unread state is cleared. I'm not reordering anything in this change. The same swap covers the group search, welcome, welcome result, conversation, update-group-card, choose-group-card and choose-group-attitude fragments. I still need to grep for any other remaining c_2 references, and I need to confirm the analytics artifact on the classpath exposes MobclickAgent.

A test should check that each bucket boundary (4/5, 9/10, 19/20, 49/50) maps to the same event name as before, and that 0 sends nothing. It should also verify that each click handler reports its exact, unchanged event string through MobclickAgent.onEvent.